Upgrading an existing install from database version 5 recreates the WithMusicItemDTO table, but the recreated schema lacks several fields that the model declares, such as artist, album, cover URL, timestamp and order. The migration should yield a schema that matches the full model so upgraded users don't hit schema mismatch errors.

In the oldVersion == 5 branch, the migration removes any existing WithMusicItemDTO and rebuilds it from a fresh field list. The comment already says this list stands alone, yet it stops at lyricData, after songPath, duration and lyricType. Any model field left out is probably missing from the migrated schema, and Realm will likely reject it against the model when the upgraded database opens. The cause is simply that the field list is incomplete.

Since the class is dropped and recreated anyway, the fix is to append the missing fields: songId as a nullable Long, type and order as int, timestamp as long, and artist, album, genre, coverUrl and filePath as String. Adding them later through a separate step would break the "stands alone" guarantee. I still need to check each Java type and nullability against the model class, and I'll update the comment to say the list holds every field. A test should migrate a version 5 database and open it against the current model without error.